The view models call the API provider through method names that no longer match the names it uses for these endpoints. In the friend-transfer screen, that covers loading transfer history, submitting a transfer, accepting a friend transfer and sending the agreement. The project will not build cleanly until every caller uses the current names. The goal is to bring the callers in line without changing how any screen behaves: the same requests, arguments, callbacks and loading behaviour.

In TransferToFriendFragmentViewModel, loadHistory calls getSolroTo and submitTransfer calls submitFriendTransfer with a FriendToFriendRequest. The accept flow calls acceptFriendTransaction through subscribeWithError. Both agreement paths call postAgreement with an AgreementPayload and the session language. The provider now exposes these operations as getUserTransfers, transferToFriend, acceptFriendTransfer and getAgreement. I will switch each call site to the new name and leave everything around it alone. That covers the request objects, the onHistoryLoaded, onSubmitResponse, onAcceptResponse and onAcceptError handlers, and the setLoading calls. The name getAgreement is unclear for a call that sends a payload, but it is what callers must now use. Keeping old-named wrappers in the provider would also work, but it leaves two names for each endpoint, so I would rather update the callers.

The same rename reaches many other view models. Cashout, card deletion, bonuses, password creation, tournament info and rebuy, the daily and monthly leaderboards, order bets and the World Cup screens all change, and each keeps its arguments and handlers. It still needs a look whether anything else in the project, such as tests or other screens, calls the old names. A test should check that each view model calls the renamed provider method with the same arguments as before. It should also check that the responses still reach the same handlers. For the agreement calls, that means the payload fields and the language argument pass through unchanged.